In the cash settings screen, typing a non-numeric shift number is silently ignored but still reported as accepted. The preference then looks as if it took the value even though nothing was saved. Invalid shift numbers should be rejected so the displayed value stays consistent with what is stored.

In the preference-change handler, the SHIFT_NUMBER case casts newValue to a String and checks it with isNumber. When it passes, the handler parses it, calls setSoftwareShiftNumber, and refreshes the summary through updateShiftNumberPreference. When it fails, nothing happens, but isHandled keeps whatever value the method set earlier, probably true. The framework therefore probably treats the edit as accepted and shows the bad text even though the settings object never received it. The comment above the check already notes this mismatch.

The smallest fix is to set isHandled to false in the invalid branch. That rejects the change, and the preference should keep its old stored value. I'm keeping the validation rule as it is and not adding error messages. I'll update the comment to say the change is now rejected. A test should feed a non-numeric string and expect false with the shift number unchanged, then feed a numeric string and expect it to be saved.